On a relative's page, the header of the babies list says how many babies the relative follows together with us, but it is always one short: with one baby it shows 0. It should show the actual number of babies. Also, no header row should appear before the babies have loaded.

In the header branch of onBindViewHolder, the adapter formats relative_follow_together with mBabyInformationDaoList.size() - 1. The comment there even says three entries show 2. The list holds only babies, so subtracting one is simply wrong. The header is an extra row on top, not an entry in the list. The other rows already skip it by reading position minus one, and that stays as it is. getItemCount returns size() + 1 no matter what, so the header row is bound even while the list is still empty. At that point the relative's detail has probably not arrived yet.

I pass size() directly as the count. I also make getItemCount return 0 while the list is empty, and size() + 1 otherwise. I'm not hiding the header from the bind side, because counting it only once there is data keeps the positions simple. One consequence needs a look: a relative with truly no babies now shows no header row at all. The test should pin down that 妈妈's list has two items, header then 豆豆. It should also check that tv_follow_together reads the formatted string with 1.